Peer and configuration type codes are written as bare integers across the host networking code. A peer of type 1 is a Host and type 2 is a Node. A Host configuration marked 4 is a remote host, and a Node marked 3 is a remote node. These literals are repeated in the configuration list synchronization processor and in several other classes. Readers have to depend on scattered comments to decode them, and a mistyped digit would compile without complaint. The checks and assignments should state what they mean by name, and the behaviour should stay exactly the same.

Today the configuration list synchronization processor branches on the sender's peer type in several places. It compares getType() against 2 to recognise a Node and against 1 to recognise a Host. It does this when logging the incoming request, when choosing between hostDM.getList(true) and the single local Host configuration, when choosing between nodeDM.getList(true, true) and the visibility-filtered node list, and in getHostVisibilityForHost, which returns null unless the type is 1. It also stamps outgoing and received records. A Host configuration sent to another host, or a received host that gets deleted, is set to type 4. Nodes sent to a Host peer, or received from one, are set to type 3. Only one of these spots carries a comment saying what the digits mean.

The trouble is that meaning is encoded only by convention. Two different numbering spaces are in use here. Peer descriptor types run 1 and 2, while Host and Node record types use 3 and 4. Nothing in the source ties a value to its space. That makes it easy to confuse peer type 1 with some unrelated record type. The same literals appear in HostStartup, HostConnectedProcessor, SystemListSynchronizationProcessor and HostVisibilityAMImpl, so the convention has to be kept in step by hand.

I plan to use named constants on the owning classes: PeerDescriptor.NODE and PeerDescriptor.HOST for peer types, Host.TYPE_REMOTE_HOST for remote host configurations, and Node.TYPE_REMOTE for remote nodes. Putting each constant on the class whose field it describes keeps the two numbering spaces visibly apart. I'm not using an enum. getType() and setType() take ints, and the values go onto the wire and into the data managers, so an enum would ripple into serialization and persistence. That is a much larger change than this calls for. Host and Node probably already define or need matching constants, and I need to check those classes and add whichever are missing with the exact existing values. The state literals, such as host.setState(1) and node.setState(0), stay as they are for now. They are a separate code space and outside this task.

The edge cases come down to value fidelity. PeerDescriptor.NODE must equal 2 and HOST must equal 1. TYPE_REMOTE_HOST must be 4 and TYPE_REMOTE must be 3. Any drift would silently change which branch runs or how records are stored. Peers of any other type still fall through every branch, exactly as before. The condition in getHostVisibilityForHost keeps its null check, so a null descriptor still returns null. The same replacements go into the other classes, including setType on new descriptors in HostVisibilityAMImpl. I'll update comments that cite the raw digits where they are now redundant. Other callers in files I haven't touched still need a search for stray literals.

A test should pin the constant values themselves, asserting 1, 2, 3 and 4, so that a later edit cannot renumber them unnoticed. Beyond that, a processor-level check would help. A Host source should get its own configuration marked as the remote host type, and its nodes marked as the remote node type. A Node source should get the full lists with types left untouched.